In the cookbook screen, the avatar profile entries in the item list sit directly on top of each other: each row begins exactly where the previous one ends, with no gap. The rows should have the same spacing between them as the top margin, so the list reads clearly.

Right now each AvatarProfileScreen entry is placed at ySpacing plus getMaxHeight() times the row index. Only the first row has a ySpacing gap above it, and every later row is stacked exactly one entry height below. The comment works it through: with height 140 and spacing 20, row 2 lands at 300, touching row 1. I want the vertical step per row to be the entry height plus ySpacing. Then row i sits at ySpacing + (getMaxHeight() + ySpacing) * i, and the same example puts row 2 at 340. Reusing ySpacing keeps the top margin and the gap between rows the same, without adding another constant. The comment has to change so its worked numbers match the new formula.

Row 0 stays where it is, because the index multiplies to zero. The total height of the list grows by ySpacing for each row after the first. The list container probably needs a look to confirm it still scrolls or sizes correctly. A test should check the y positions for indices 0, 1 and 2, for example 20, 180 and 340 with height 140 and spacing 20. The x offset should stay unchanged.